The directory tab has no automated coverage. We need a Robolectric test of the browse flow. It should open the directory, tap an extension row and check its detail page, including toggling the favorite. It should then switch to the contacts page, tap a contact row and check that contact's detail page. The point is that regressions in this navigation get caught without a device.

The test helper class already has an idle step and a way to open the main screen. It has nothing for reaching into a RecyclerView or following an activity launch. Under Robolectric a RecyclerView that was never measured probably has no children, so finding a row needs a forced layout. I measure and lay out the list at 480 by 4000 with EXACTLY specs, which is tall enough that the rows I care about probably get bound. Then I search each child with findViewsWithText for the shown text and click the view of the given id inside that row. If no row matches, I throw an AssertionError that names the text, so a missing entry fails clearly instead of with a null pointer.

For navigation, shadowOf(from).getNextStartedActivity returns queued intents in order. The main screen may start other activities first, so I drain the queue until an intent's component class matches the wanted type. Then I build and set up that activity and idle briefly. Intents with no component are skipped. The test should pin down the names shown on both detail pages, the presence text, the favorite toasts, and the type extra on the contact page. The contacts empty state now uses the renamed iv_state and tv_message ids.